The LanreRix page, its filter sheet and the detail screen each get their own LanreRixModel today, so a bookmark, filter or selected note set in one screen does not show up in the others. They should all work on one shared model instance so their state stays consistent.

Right now LanreRixPage calls plain hiltViewModel(), and the filter sheet does the same. The detail screen uses viewModel() for both LanreRixModel and LockscreenViewModel. Each call resolves against whatever ViewModelStoreOwner is nearest, and that is usually the current navigation back-stack entry. So every destination builds its own LanreRixModel. If the page sets state, for example which note error is loaded, the detail screen, which reads noteError, does not see it. The nearest owner is the cause of the split.

I want all of these calls to resolve against one owner: currentViewModelStoreOwner() from the viewmodel package, with a fixed key "LanreRixModel". I am not hoisting the model to a parent and passing it down, because that would mean changing many signatures and navigation routes. The explicit key matters for two reasons. Hilt-created and plain-factory instances must land on the same key. Also, LockscreenViewModel, including the stray call in SentenceText, should get a stable "LockscreenViewModel" key on the same owner.

Open points:
- I still need to check that currentViewModelStoreOwner() returns an owner that lives longer than the individual destinations.
- The page still uses plain hiltViewModel() for LockscreenViewModel, so the shared instance may not be fully consistent yet.
- Mixing viewModel() and hiltViewModel() on the same key could fail if the plain factory is the one that creates the instance first, so I should confirm which creation path runs.

A test should check that the page and the detail screen get the same LanreRixModel instance.